The record store class exposes its close operation under an unclear name, `close2`, when callers expect the standard `close`. Tests in MenuTest, and probably other code, should close an opened store with `close()`, so the API reads naturally and matches the usual RecordStore convention.

Right now MenuTest opens the "config" store in two places. One is in `config()`, where it reads record 1 and decodes it into big-endian ints. The other is a test that overwrites record 1 with 432 zero bytes before `host.restart()`. Both places release the store through `close2()`. The name is unclear, and the store class probably has it only because `close` was taken or not used when the class was written. I want the method itself called `close`, so the test should call `close()`.

The real work is in the RecordStore implementation, where the method gets its conventional name. Any production callers of `close2` need a look and an update as well, since otherwise the build breaks. I'd rather rename it than keep `close2` alive as an alias, because two names for the same operation just invites confusion. No behaviour should change. The existing tests still pin it down: the write in the vibration test has to persist across `restart()` after the store is closed, and `config()` still has to read what was stored.